The non-commercial LicenseState no longer fits the rest of the licensing code, which now uses the non-commercial policy API and the Connection2 type in the version package. It should use those too, while still taking eligibility and group from one consistent snapshot.

Today LicenseState imports DefaultLicenseClassifier and LicenseClassifier from the tracking package and Connection2 from connman.connection. It builds one classifier from AppProperties and the LicenseManager2, and copies isEligible() into valid and getGroup() into group. Other code now builds a DefaultLicensePolicy from the noncommercial2 package and imports Connection2 from connman.version. This includes the eldanex LicenseState, and the new DefaultLicenseStore also builds a DefaultLicensePolicy. I want this class to match them, so the classifier types and the old Connection2 location can probably be retired.

I'll swap in LicensePolicy and DefaultLicensePolicy with the same constructor arguments. I'll read valid from isEligibleForNonCommercial() and keep getGroup() for the group. LicenseGroup stays imported from tracking, as the other users of the policy still import it from there. I'll keep a single policy instance and the local name classifier, so the existing comment about consistency stays true. The constructor signature keeps the same type names, so callers probably only need their Connection2 import checked. A test should confirm that valid and group match what one policy instance reports for the same store, and that versionInfo is passed through unchanged.